The font list in the popup window manager builds its typeface entries with local names that don't match each other: the default entry is called `entity`, but the others are `tentity02`, `tentity03` and `tentity04`. The stray "t" prefix is unclear, makes the block look inconsistent, and invites copy-paste mistakes when fonts are added. The naming should be uniform, and the fonts offered, their order, display names and asset paths should stay exactly as they are.

The font list in `PopupWindowManager` starts with an `entity` for "默认" using `Typeface.DEFAULT`. It then builds three more `TypefaceEntity` objects named `tentity02` through `tentity04`. Each one gets a Chinese display name and a typeface loaded through `FontCache.getTypeface` from an asset path under "fonts/" with `Typeface.BOLD`, and is added to `list`. The "t" prefix is unexplained and breaks the pattern set by `entity`. This sits in a wider cleanup: elsewhere in the project, vague names like `webPath` and `stringList` become `assetsPath` and `folderPaths`, and `getStr1`/`getStr2` become `getLogoName`/`getSlogan`. So I'll rename the three locals to `entity02`, `entity03` and `entity04` to match `entity`.

I could pull the repeated construction into a helper or loop over name/path pairs. The code's structure invites that, but it would change more than naming and mix refactoring into a rename pass. I'll keep the explicit statements. The setName strings, asset paths, BOLD style and add order must stay identical, because the asset file names have to match the bundled fonts. Every use of each variable must be renamed, since a missed one would fail to compile. There is no behaviour to test beyond confirming the popup still lists four fonts in the same order with the same typefaces.